MagazineCommentListFragment never receives its injected dependencies, because the Hilt base class's inject step does nothing and the component offers no way to inject this fragment. Fields that rely on injection stay unset at runtime. The fragment should be injected once when it attaches, like the app's other fragments.

Right now Hilt_MagazineCommentListFragment's inject() sets the injected flag and then does nothing. Its comment says why: the component has an injectMagazineCommentList routine but no inject method that reaches it for this fragment, and MagazineCommentListFragmentInjector is an empty interface. So nothing ever injects the fragment. The fix has to cover three places. The injector interface needs an injectMagazineCommentListFragment method. The fragment component in TaldanorComponent needs to implement that method by forwarding to the existing injectMagazineCommentList, the same way injectEventFragment forwards to injectEvent. The base class then needs to call it by casting generatedComponent() to the injector and passing this through UnsafeCasts.unsafeCast. That also means importing UnsafeCasts.

I am keeping the existing guard, which sets the flag before the call, so injection still runs at most once even if the call throws. The component also has to satisfy the LocationSearchResultFragment inject override it now declares, and I am leaving that override empty. A test should attach the fragment and check that its injected fields are non-null. It should also check that a second onAttach does not inject again.